On the friend detail screen, tapping the add-friend button makes the app freeze or crash because the request runs on the UI thread. Also, when a userType comes in through the intent extras, the screen's other user-type field ignores it. Adding a friend should work without blocking, and the passed user type should be honored everywhere on the screen.

Right now the click listener on addFriendBtn calls addFriend(Friend_showDetailFriendInfo_Activity.this) straight from onClick. That runs on the main thread. addFriend probably does network work, which Android rejects on the UI thread or which stalls the UI. The simplest fix that matches how the listener is written is to start a plain new Thread with a Runnable that calls addFriend. I still need to check that addFriend does not touch views directly. If it shows toasts or updates widgets, those parts need runOnUiThread or a Handler.

Separately, the bundle parsing only sets userType when the extra is non-empty and not "null". The activity also keeps a user_type field, and that field stays unset. I'll wrap the existing condition in braces and copy the value into user_type inside it. The fallback to "1" in initUserData still applies when the extra is missing. A test should confirm that a valid userType fills both fields. It should also confirm that a click no longer throws NetworkOnMainThreadException.